The like-button pulse in the post list goes through an animation helper whose methods have unreadable one-letter names, so nobody can tell what the call does. It should use the readable animation library instead, with the same 300 ms, 1.2× bouncing pulse, so the code can be understood and maintained.

Right now LikeClickListener.onClick starts the tap animation on owner.postHolder.likeToggle through com.a.c.c.a(...).k(1.2f).j(1.2f).a(new CycleInterpolator(1)).a(300L).a(). Nothing in that chain says which call is scale, interpolator, duration or start. The same helper appears in ShowNotifiActivity, ShowPhoto, ShowLikersActivity and VoiceRecordTask, and those move to nineoldandroids' ViewPropertyAnimator and ViewHelper. So in this listener I import com.nineoldandroids.view.ViewPropertyAnimator and keep the behaviour the same. I could switch to the platform View.animate() instead, but sticking with the library everywhere keeps the code consistent and probably keeps support for older API levels.

The mapping has to be exact: k is scaleY, j is scaleX, the interpolator call is setInterpolator, the long is setDuration and the final a() is start(). The values stay as they are: 1.2f, CycleInterpolator(1) and 300L. This only covers the animation. The sign-in check that follows is not touched. The dependency still needs a look so I know nineoldandroids is on the classpath. There is no unit test to add here. A manual check should confirm the toggle still pulses and springs back to its normal size.